The test helper that idles the main looper until a condition holds is tucked into the local-server stub file under the vague name waitFor. Tests should call it as waitUntil from the testutil package, and the server stub should hold only server code.

Right now waitFor sits next to the LocalServer dispatcher. It idles the Robolectric main looper, checks the predicate, gives up after a 10 s deadline and sleeps 20 ms between tries. It returns whether the predicate held. Because it lives here, this file imports android.os.Looper and Robolectric's shadowOf only for it. I am taking it out of this file and pointing uploadsDone at waitUntil in the same testutil package. After that the Looper and shadowOf imports have no use and can go. I am keeping uploadsDone's predicate as it is: the telemetry scope's job has no children left.

Every caller has to switch its import and its calls: NoticeTest, AppTest, AdUnitTest and RemoteConfigFetcherTest. waitUntil must keep the old behaviour: a Boolean result, the looper idled before each check, and a bounded wait. I still need to check that in its definition. One NoticeTest predicate assigns started as a side effect, so waitUntil must call the predicate fresh on each try. The existing assertions in these tests are what pin the behaviour down.